The activity code is full of explicit casts on view lookups, such as (AdView), (GridView), (ImageView) and (TextView) in front of findViewById. The generic findViewById already returns the type the target expects, so these casts are noise. They clutter the gallery screens and the video player, and the lint tooling flags each one as redundant. Clean them up in the gallery activity, along with the similar spots in the gallery list and player activities. Every screen should behave exactly as before. The goal is only quieter, easier-to-read code with no functional change.

In the gallery activity, each view lookup is wrapped in a cast. The ad banner is assigned through (AdView). The grid goes through (GridView). The back and more buttons are cast to ImageView only so setOnClickListener can be called on them. In the album adapter's holder setup, the thumbnail, count and title views are cast to ImageView and TextView. The generic findViewById infers its return type from the assignment target, so each of these casts is redundant.

The more and back buttons deserve a moment's care. With no assignment target there is nothing to infer from, so the call falls back to a plain View. That is fine, because setOnClickListener is defined on View. The adapter's view.findViewById lookups infer from the holder's fields. The cast on view.getTag() to AlbumViewHolder is a different matter: getTag returns Object, so that cast is needed and stays. Dropping casts never changes which view is found. It does change this for the back and more buttons, which are no longer checked against ImageView, but elsewhere the generic method still casts at the assignment.

Gallery_list_activity and Player_acitivity have the same pattern and get the same treatment. In the list activity, dropping the ImageView casts leaves that import unused there, so it goes. In this file, ImageView is still the declared type of the holder thumbnail, so its import probably stays; I should check whether other imports here become unused. A behavioural test adds little for a change like this. It is enough that the project compiles, and that opening the gallery, tapping back and more, and scrolling the album grid all work as before.